The feed item's payload goes by different names in different places: `data` in the comment fragment and the channel list, `content` in the bottom bar cell. That makes the shared feed code hard to follow and easy to get wrong. The comment fragment should refer to the essay through a single, clearly named field, matching the other feed classes. Its behaviour should stay exactly as it is today.

Today FeedCommentFragment reaches the essay through `item.data`. It does this in three places: the bottom-share visibility check (video, not an ad, not a GIF, not disabled, setting on, not scrolled to comment), the case-1 branch that decides whether to show the inline comment box and logs "out_comment"/"show", and the "out_comment"/"click" event when a new comment item is selected. The feed item's payload is being renamed to `essay` everywhere. ChannelEssayListFragment, which extends this fragment, switches its null check and category filter to `item.essay`. BottomBarPart switches from `item.content` to `item.essay`. Left alone, this fragment would no longer compile. So I change every `item.data` here to `item.essay` and leave the conditions, their order and the tracked values untouched.

I am not adding a typed accessor, and I am not dropping the `(Essay)` casts. The field's declared type still needs a look before I can say whether the casts are redundant, and cleaning them up is a separate concern. I also add no null check. These paths dereference `item.essay` without one, just as they dereferenced `item.data` before, so null behaviour stays as it was. Other references to the old names probably exist in files I have not touched yet, and I still need to search for them. A test should confirm that bottom share and the "out_comment" events fire under the same conditions and with the same `mItemId` as before.